Robolectric tests in this suite share one JVM, and Compose's main-thread dispatcher is created only once per JVM. When an earlier test leaves work dispatched to it after its last idle (an image that finishes loading late, for instance), later tests in the same JVM can end up with windows that never compose again. Their nodes never appear, and they fail or hang, depending on what ran before them. Each test's setup should give it a Compose main dispatcher that actually runs, as a fresh process would, so tests pass regardless of order.

FromTheStart already makes each test start clean by clearing what an earlier test's application left in library statics: FileProvider's sCache of roots, the WorkManager delegate and sDefaultInstance. AndroidUiDispatcher.Main is a similar static, made once per JVM, but nothing resets it. The dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record a handler message and a choreographer frame callback as pending. If something is dispatched to it after a test's last idle, those flags are set, but the message and the callback belong to that test's looper and choreographer, which Robolectric throws away. The flags stay true. Since the dispatcher posts nothing while it thinks a dispatch is already scheduled, every later window's recomposition waits forever.

I'll handle this in the same init block as the other resets. I take the CoroutineDispatcher out of AndroidUiDispatcher.Main via its ContinuationInterceptor key. Then, by reflection, I set both boolean fields to false and dispatch an empty block with EmptyCoroutineContext. That forces it to post a fresh trampoline message and frame callback on the current test's looper, so any tasks stranded in its queues get drained. It would be neater to swap in a new dispatcher, but Main is a lazily made singleton that Compose reads directly, so the flags are what has to change. Reflection on private field names is fragile across Compose versions, but it matches how the FileProvider and WorkManager resets already work here. If a field is renamed, getDeclaredField throws at setup, which is loud, not silent. The class doc needs a few sentences explaining the new reset, like the existing ones.

This probably surfaces with tests that load images asynchronously, such as a gallery test that opens a feed, waits for photo nodes and then goes through a picker result. A good check is to run such a test after another test that leaves late image work behind, in one JVM, and confirm its nodes still appear.